The crash-handling tests in LoggingAnalyticsTest pass each crash on to Bugly, and Bugly then tries to report it to its own hosts over the real network. That makes the tests depend on network access and lets them reach outside services from a test run. Crash reports produced during these tests should never leave the machine. Any traffic the tests send to localhost should still work as it does now.

Right now the class-level setup only swaps the default uncaught exception handler so crashes land in the handedOn list, and the teardown puts the platform handler back. Once a crash is handed on, the code under test also gives it to Bugly. Bugly opens its own HTTP connections, and nothing in the test setup touches networking, so those requests go to the real internet. A run without network access probably stalls or behaves differently. A run with network access sends fake crash reports out.

I don't want to mock Bugly's internals or add a switch to production code just for tests. A default ProxySelector is a JVM-wide hook that URL connections consult, so I can install one in platformHandler that sends every non-local URI through an HTTP proxy at 127.0.0.1 port 9, a closed port. Those connections fail quickly and stay on the machine. A URI whose host is 127.0.0.1 gets NO_PROXY, so a loopback server a test reaches as 127.0.0.1 still works. connectFailed can be left empty. I save the previous selector and restore it in restore so other test classes are not affected. The doc comment should say why the selector is there. A test could check that a handed-on crash still reaches handedOn without the run hanging on network calls.